The deserializer for field-free classes checks the end of the structure against a bare -1 literal instead of the library's named end-of-structure marker. This hides what the check means and could silently break if that marker's value changes. It should compare against the marker by name, and behaviour must stay the same.

Today `deserialize` opens the structure. If the decoder reads sequentially, it takes -1 as the index; otherwise it asks `decodeElementIndex` for one. Any index other than -1 throws `UnknownFieldException`. The -1 is meant to be the decoder's "done" signal, which `CompositeDecoder` exposes as `DECODE_DONE`. Hard-coding the number ties this class to a value it does not own and makes the comment misleading. I'll use `CompositeDecoder.DECODE_DONE` in the sequential fallback, in the comparison and in the comment, rather than keeping a local -1 constant. A local constant would only duplicate the library's value.

Behaviour should not change as long as `DECODE_DONE` is -1, which I expect but should confirm. Other places that compare decode indices against bare literals probably need the same cleanup. A test should cover three cases: an empty object decodes without error, sequential decoding still succeeds, and any real element index still raises `UnknownFieldException` carrying that index.